Series favourites break for some server or category names. The name is stripped down to letters and digits and then used as a table name. When the result starts with a digit (say "4K Series") or is empty (a category made only of symbols such as "***"), creating, reading, adding or clearing favourites fails. Removing a favourite series is also wrong: it removes every favourite with the same title, not just that series. Favourites should work under any name, and removing one series should leave other series with the same name in place. The movie favourites and movie history stores need the same fix.

Today every public method in FavTvSeriesDB except createTable passes the incoming name through correctTableString, which keeps only Unicode letters and digits. It then calls createTableIfNotExist, which asks isTableExist and, if the table is missing, calls createTable. The sanitised name is pasted bare into the SQL: into CREATE TABLE, into each "SELECT * FROM", into "delete from", and as the table argument of db.insert and db.delete. A bare identifier in SQLite cannot begin with a digit and cannot be empty. So "4K Series" becomes 4KSeries and the CREATE TABLE fails to parse. "***" becomes an empty string, leaving "CREATE TABLE (" and "SELECT * FROM" with nothing after them.

The cure is to emit the name as a quoted identifier wherever it reaches SQL. I'll add a small helper, quoteTableName, that wraps the name in double quotes and doubles any double quote inside it. After correctTableString there can't be one, but escaping costs nothing and keeps the helper correct on its own. Every SQL site in this class goes through the helper: createTable, the insert, the three SELECTs, the delete and the clear.

I'm quoting at each use site rather than returning an already-quoted name from correctTableString, which is how FavMoviesDB's createTableIfNotExist will do it. The reason is that here isTableExist also receives the sanitised name. It probably compares it as a value against the stored table name rather than splicing it into SQL, and the stored name of a quoted table carries no quotes. I still need to check that isTableExist does this. So the bare name must stay bare until the moment it becomes SQL, and I'll reword the comment on createTableIfNotExist to say it wants the sanitised name that createTable gives the table. I'm also not prefixing names with a letter to make them legal. That would change the name of every table, and favourites already stored under ordinary names would be lost. A quoted "Movies" refers to the same table as a bare Movies, so existing data stays reachable.

The delete is a separate bug. deleteFavChannel logs channelId but deletes where KEY_MOVIE_NAME equals channelName(), so two different series with the same title vanish together. It should match KEY_MOVIE_ID against getSeries_id(), the value stored as the id when the favourite is inserted. A null id still turns into the string "null" through String.valueOf, and the Javadoc should say so. The sibling classes need the same work. FavMoviesHistoryDB gets the same quoting at its CREATE, insert and SELECT sites. FavMoviesDB quotes inside its createTableIfNotExist, and its delete should match vodId rather than vodName, in line with how checkAlreadyExist finds a row.

Edge cases: an empty quoted identifier has to be accepted as a table name, since that is exactly what a symbols-only category produces. A name made only of digits is covered the same way as one that merely starts with one. db.insert and db.delete build their statements from the table string they are given, so passing the quoted form through them should work. The same is true of the CREATE TABLE IF NOT EXISTS in FavMoviesDB.

The tests should pin the failing names directly. For series, insert a favourite with series_id "31" under "***" and read back exactly ["31"] through getFavTvSeriesIdData. For movies, insert into the history and the favourites under "4K Movies", then check that checkAlreadyExist finds the id and that getFavChannelsData returns one row. A further test worth adding inserts two series with the same name and different ids, deletes one, and expects the other to remain.